Choosing the automatic audio option in the track popup is hard to follow and maintain. The code works through unclearly named parameter types and single-letter builder calls. It should read plainly as "drop audio overrides and keep audio enabled", with the click behaving as it does today.

Today the click handler checks that the player is non-null and that O(29) passes. It then takes the current parameters from A0.a0() as a u_2 and rebuilds them through b(), b(1), i(1) and a(). It hands the result to Y, resets the e[1] label to the auto text and dismisses k. Nothing in that chain says what it does. I read it as clearing the overrides for track type 1 and setting that type to not disabled. I plan to write it as TrackSelectionParameters with buildUpon, clearOverridesOfType(1), setTrackTypeDisabled(1, false) and build, importing the library type instead of vd.u_2. Before relying on this, I still need to confirm that each letter call really maps to that named method.

The guard stays as it is, so a null player or a failing O(29) still leaves the label and k untouched. The text-track handler in the multi-action listener uses the same opaque pattern and changes alongside this one. Any other uses of u_2 probably need the same treatment. A test should check that, when the guard passes, Y receives parameters with no type-1 overrides and type 1 enabled, and that the label is reset and k closed. It should also check that nothing happens otherwise.